AdWrapper is a misleading name. The class is a general callback that takes on many unrelated roles depending on an integer kind, and the splash screen uses it as an activity-result callback. It should be renamed to describe what it does, so readers stop assuming it relates to ads.

Today BaseSplashActivity builds an AdWrapper with kind 16 and itself as the delegate, then registers it as the result callback with activityResultRegistry. The class implements about sixteen interfaces, including WidgetHook, ResultContract, LoaderHook and AdLifecycleHook. Each method casts delegate to the type it expects for its kind, so the name AdWrapper says almost nothing about that. I'm renaming the class to MultiRoleCallback without changing its behaviour. The fields kind and delegate, every constructor and the kind numbers all stay as they are. Splitting the class into one type per role would be cleaner, but it would touch every kind and risk bringing back the ClassCastException the class documentation already warns about.

The rename reaches every user of the class. Here that means the import and the constructor call. GestureHelper's cast, the DelayedTask field and constructor, and the kind 17 construction in SplashScreen_Activity need the same update, and the remaining references still need a search. A compile of the whole project is the main check. A test should confirm that the splash activity still registers its launcher, and that onAdFinished still creates a DelayedTask with kind 15 without a cast failure.